The expense user list adapter is out of step with the rest of the expense screens. The main list and main activity now build their rows from a shared expense row model, but this adapter still checks for and casts to the old feed item and balance types. Friend rows therefore would not be recognised or bound. It also refers to the activity, image request and database through unclear type and method names. The list should show friend rows exactly as before: first-name label, amount, owe badge, last-activity text and tap-through to the chat. It should also read plainly against the libraries it uses.

Today `getItemViewType` returns 3 for any entry that is an `ExpenseFeedItem`, whatever its position. A non-matching entry becomes a placeholder only at position 0 when `headerCount` is nonzero. `onBindViewHolder` binds only those feed items. It resolves a display name for `getOtherUserId()` and keeps the first word, falling back to the id cut at its first space. It hides or shows the amount from `getAmountValue()` and `getFormattedAmount()`. For owe status 0 it reads a `UserBalance` out of `app.cache` and uses its `getStatus()`. `bindStatusText` builds the "added a record" or "send/received money" sentence from the last record and the transfer target. The click handler passes `getOtherUserId()` as `other_user_id`.

The problem is that the main adapter and `ExpenseMainActivity` now put `model.ExpenseItem` objects in the list, and the name helper is no longer `PriceFormatter`. If this adapter keeps testing `instanceof ExpenseFeedItem`, every friend row falls through to the placeholder path and is never bound. The click cast would also fail. So the adapter has to switch to the same row type. I prefer that over wrapping or converting items, or accepting both types. Keeping two row models alive in parallel is exactly what the other adapters are moving away from.

The accessor mapping needs care. `getUserId()` replaces the other-user id everywhere, including the cache key and the intent extra. `getAmount()` and `getAmountText()` replace the raw and formatted amounts. `getLastExpense()` returns the split object whose `getCreatedBy()` tells who added the expense. `getDescription()` supplies the record title. `getPaidBy()` replaces the transfer target; its doc says it returns the receiver, which is the friend's id when you paid them. That keeps the "You send money to" branch meaning the same thing. `getLastActivityType()` and `getOweStatus()` keep their names. The cached value changes from `UserBalance.getStatus()` to the cache entry's `getInvited()`. I probably need to confirm that whatever the activity now stores in `app.cache` really is that entry type, or the cast will throw. I'll update the comments to describe the invited flag.

While I'm here I'll replace the unclear names with the library types they are used as. The activity becomes `AppCompatActivity`, the image field a Glide `RequestBuilder`, and the database handle `Realm`. The builder chain becomes `as(PictureDrawable.class).listener(new SvgLoadListener())`, and the handle comes from `Realm.getDefaultInstance()`. That matches how the fields are used, and the activity file already reads change sets through named accessors. The constructor signature changes its activity parameter type, so callers probably need a look.

Edge cases come from the new model. `getAmount()` is null until `setAmounts` runs, so the null/empty branch must still hide the amount. It should show the owe badge unless the activity type is -1, which is also the model's default. A type 0 row needs a non-null `getLastExpense()`, and a type 1 row needs a non-null `getPaidBy()`, before `equals` is called. Those assumptions should be checked against how rows are filled. A missing cache entry still counts as 0.

A test should pin several things. An `ExpenseItem` at position 0 gets view type 3. A name with a space shows only its first word, and an empty resolved name falls back to the id's first word. With owe status 0 and a cached invited value of 1, the row gets the transparent badge, and otherwise it gets the "All Clear" badge. A type 1 row whose `getPaidBy()` equals the user id reads "You send money to". Tapping a row starts the chat with `other_user_id` equal to `getUserId()`.